In PromotionViewModel, the brand letter index published through letterList can be emptied or mixed up when findAllCarBrandOrder is called again. This happens because every call reuses the same letter list. Each published letter list should keep its contents and reflect only the result it came with, so the side index matches the brand list.

Today PromotionViewModel keeps `letters` as a property. findAllCarBrandOrder clears it at the start, and the mapping after findallcarbrandorderV2 then appends one letter per group. The list is probably handed to letterList as that same instance. If a second call starts, it clears the list an observer already received. If two requests overlap, both append into one list, so the letters come out duplicated or out of step with itemsEvent. The clear at the top only hides the reuse. It does not make each result independent.

The fix is to create a fresh MutableList inside findAllCarBrandOrder and drop the field. Each request then fills and publishes its own list. NewAssembleViewModel's findAllCarBrandOrder does the same thing and gets the same treatment. I'll check that nothing else touches the removed field. A test should pin down two things: a letter list already published stays unchanged after a later call, and two back-to-back calls each publish letters matching only their own groups.